The contacts screen's presenter builds every request with a full server address typed inline. This covers dynamic stats, who viewed me, who liked me, who I like, matches, user info, and the various "mark as read" calls. Other presenters in the app do the same, and their inline hosts don't even agree with each other. Pointing the app at a different server, or fixing one path, means hunting through many files and hoping nothing is missed. I want every endpoint this presenter calls to come from the app's shared API definitions, so the server is configured in one place.

Right now the contacts presenter passes a complete literal URL to NoHttp.createStringRequest in every method. The methods are dynamicStat, the first and "more" pages of the viewed-me, liked-me, I-like and matches lists, pullUserInfo, and the read-marking calls readViewedMe, readFriend and readMatches. Several paths appear twice because each list has a first-page method and a continuation method on the same endpoint: profileViewed/list, friend/friendsMe, friend/myFriends and friend/matcheds. Each repetition carries its own copy of the host.

The underlying problem is that the base address is baked into strings. The sibling presenters (chats, me, conversation, the user operation controller) use three different literal hosts among them for what is plainly the same backend. That suggests these values have drifted, or were never meant to be edited by hand. Changing environments today means editing every one of these strings.

The app already has a shared constant holder, HttpConstantApi, with named endpoints such as API_USER_INFO, and other presenters are being moved onto it. So I'll import it here and replace each literal with the matching named constant. That means API_DYNAMIC_STAT, API_VIEW_ME_LIST, API_READ_VIEN_ME, API_USER_INFO, API_LIKED_ME_LIST, API_READ_FRIEND, API_I_LIKE_LIST, API_MATCHES_LIST and API_READ_MATCH.

One alternative the code itself suggests is to prepend the common base URL to a relative path. MeFragmentPresenter's dynamicStat does exactly that with API_LOGIN_COMMON_URL plus "user/info/dynamicStat". I prefer a named constant per endpoint here. It keeps each call site to one identifier, and the duplicated first-page and more-page calls then share a single definition instead of two strings that could diverge.

Everything else in each request stays as it is. The System_Token and Platform_Type headers are unchanged, as is the JSON Content-Type where it was set. pullUserInfo still sends the id as a request parameter rather than a JSON body, and the searchUnLimit and searchOther paging setup is untouched. Only the address argument moves.

The risk is purely in the mapping. Each constant must resolve to exactly the path the literal had: profileViewed/read for the viewed-me read call, friend/readFriend, friend/readMatch, and info/pullOtherInfo for user info. I also need to confirm that the list constants really point at friendsMe, myFriends and matcheds respectively. Swapping liked-me with I-like would compile and silently show the wrong tab. The API_READ_VIEN_ME name looks unusual, so I'll double-check that it is the constant meant for profileViewed/read and not something else.

Beyond this file, the constants must exist with those values, and the same import and replacement has to happen across the other presenters that still hold literal hosts. Afterwards, a search for remaining hardcoded addresses in request construction would catch stragglers.

A test should pin down that each named constant equals the shared base URL joined with the expected path, one case per endpoint used here. In particular it should check that the liked-me, I-like and matches constants differ from each other and match their paths. If the presenters can be exercised with a fake request queue, asserting the URL of each queued request, including both pages of each list, would guard the call sites too.